The app's logging helper in the core utilities now goes by a new class name, and the old name is gone. HomeFragment still imports and calls the old class, so it no longer compiles. The same is true of several other app classes. HomeFragment's debug logging in onResume and setUserVisibleHint needs to keep working with unchanged behaviour.

HomeFragment imports com.calravo.core.utils.log.LogUtils. It calls LogUtils.d with the "Homefragment" tag in two places. In onResume the call comes after presenter.loadFundData(). In setUserVisibleHint it logs isVisibleToUser after the presenter guard. The core logging class is now Logger in the same package, so this import no longer resolves. The fix is to point the import at Logger and call Logger.d with the same tag and messages. I'll leave the misspelled message texts as they are so the log output does not change. I'm not keeping a LogUtils shim, because every other caller in the app is being switched to Logger.

The same rename reaches OkHttpClientFactory, Downloader, DownloadRequestBuilder, CustomDialog, AppApplication, WechatPayHandler, LoginPresenter, UpdateManager and UpdateDownloadListener. Those files use the log, d, e, info, warn and error variants, and probably more files not yet checked do too. UpdateManager and UpdateDownloadListener also import PasswordEncoder from the security package, and they need to move to core.utils.encrypt. A clean build is the real test: no remaining references to LogUtils or to the security-package PasswordEncoder.